When the search screen loads saved history, it copies the stored keywords through a temporary array and a throwaway list before filling the history list. That is needless clutter in a simple load step. It should read more directly, with the history tags shown exactly as they are now.

The loading code clears historyList, splits the string from SPUserUtils.getInstance().getSearchHistory() on commas into tmpHistory, wraps that in a new ArrayList, and then adds it all to historyList. The ArrayList copy adds nothing. addAll copies the elements anyway, so the fixed-size list that Arrays.asList returns can be passed straight in. I can collapse the three statements into one call that feeds the split result into historyList. The contents and order stay the same.

The empty-history case must keep working. Splitting an empty stored string still gives one empty element, and the existing check that clears a single "" entry runs after the add, so it still catches it. The comma-in-keyword limitation noted in the comment stays as it is, because this is only a tidy-up. I should check whether ArrayList is still used elsewhere in the file before dropping its import. A test should pin two things: stored history "a,b" gives tags a and b in that order, and an empty stored string gives no tags.